The XML response listener's callback names do not match when they fire. The one called on a parse failure is named like a document-start event, the one that receives the result code is named like a raw event-type hook, the end-tag hook is named like a tag start, and the success and error callbacks carry generic or retry-sounding names. Anyone wiring up an adapter, such as the pay-result report handler, misreads which path they are handling. The callbacks should be named for what they actually report.

In this adapter the anonymous XmlParseListener already behaves according to the real meaning of each callback. Its own log lines even say "onInterfaceError" and "onCommonInterfaceError". onDocumentStart reports onKeyCount(null, -1), which is a parse failure. onObject hands the captured nonce to onKey, which is success. onNodeParsed passes null with operCode, and shouldRetryParse passes the nonce with operCode and returns true. The other adapters tell the same story. PayHttpAdapter's comment says parseResponseXml reports end tags through onTagStart, and the int given to onEventType is stored as a result code. The names are what mislead, not the behaviour. So I rename the methods in the interface to onParseXmlError, onResultCode, onEndTag, onInterfaceSuccess, onInterfaceError and onCommonInterfaceError. I leave every body unchanged. I also fix the comment here that describes which callbacks report a null nonce.

Because these are interface methods, every implementer has to move in step: this adapter, RecordData, Subscribe, Pay, ActiveRecord, and probably others. So does the base class that invokes them, which I still need to check. onParseTag keeps its name. I keep the eventType parameter name and the boolean return of onCommonInterfaceError as they are, because the caller's use of that value still needs a look. A test should pin the mapping for this adapter. Malformed XML should give onKeyCount(null, -1). A success should give onKey with the parsed nonce. An interface error should give onKeyCount(null, operCode). A common error should give onKeyCount(nonce, operCode).